The trackers no longer build against the tracker base class, which now exposes its initialized state and privacy category as Kotlin properties. The Braze tracker needs updating to match, and its background coroutine work needs one long-lived app-wide scope where a single failing job cannot cancel the rest.

The base tracker now exposes initialization as an `isInitialized` property. The other trackers already set `isInitialized = true` and override `privacyCategory` as a property. In `PjBraze` the end of init still assigns `initialized = true`, so I rename that assignment. I keep it where it is, after the market attribute is set and screen tracking has started, so the existing comment about ordering stays true.

The file already uses `CoroutineScope`, `launch` and `delay`. I want one shared scope rather than a new one per call. I define it as a private `by lazy` extension on `PjApplication`. Because the delegate sits at top level, every receiver gets the same instance, created on first use. A `SupervisorJob` keeps one failed child from cancelling its siblings. I still need to check that each launch site uses this scope.

A test should pin down three things. Repeated access returns the same scope. A throwing child leaves other children running. Braze reports initialized only after init has finished.